Card lookups return a Station object whose fields have nothing to do with cards. The title sits in lineCode, the zones in description, the balance in imageName, the expiry in searchTerm, the last operation in section, and free text in address. This works, but anyone reading the parsers, the adapter or the tests has to keep a private translation table in their head, and a small mistake, such as writing to the wrong field, would slip through easily. Card data should sit in fields named for what they hold, with parsed values and displayed output unchanged.

Today MetroApi's card parsers fill a Station using names taken from station data. parseCardHtml writes the title into lineCode, the "Saldo de viajes" value into imageName and the "Fecha de caducidad" value into searchTerm. The EMT parser does the same for balance and title. parseCardTitle maps tipo_titulo, zona, fecha_caducidad, saldo and f.operacion onto lineCode, description, searchTerm, imageName and section. CardTitleAdapter then reads those same names back to build each row, including the cents special case that checks lineCode against the Tarjeta Única/TuiN pattern and imageName against digits. The only reason this hangs together is that writer and reader agree on an arbitrary mapping.

I could add clearly named card fields next to the old ones. That would leave two sets of fields that can drift apart. Renaming in place is cleaner. In Station, section becomes lastOperation, lineCode becomes title, description becomes zones, imageName becomes balance, searchTerm becomes expirationDate, and address becomes message. The constructor nulls the new names. Java will flag every use I miss, so the risk is low, but every reader has to move together. That means the adapter, both test classes that assert on these fields or log them in HandlersTest's Recorder, and probably other callers elsewhere that I still need to check.

Card has a similar problem. CardInfoActivity stores the database row id in card.balance, which reads as if the row id were a money amount. That field becomes databaseId, and I keep the comment that -1 means the card was not loaded from a stored row. Any other code that reads Card.balance needs checking and updating too.

The tests should pin down that each parser fills the right new field. The HTML case gives title Bonometro, balance 7 and expiration 31/12/2026. The EMT case gives balance 12 and title Bonobus. The JSON case gives all five values including lastOperation. The error codes stay as they are. Behaviour must not change: the adapter still skips null or empty fields, still divides by 100 for the cents case, and still trims the trailing newline.